When HTML rendering is turned off in the app config, the changelog dialog still interprets the change's raw description as HTML. With the flag off, the description should appear as the literal raw text, so that disabling HTML actually turns off HTML interpretation in this dialog.

In ChangelogDialogFragment, the description view branches on appConfig.isHtmlEnabled. The enabled branch calls setHtmlText on state.change.rawDescription. The disabled branch calls setTextFromHtml on the same string, which, going by its name, probably still parses markup and only differs in how it renders. The flag therefore does not stop HTML from being interpreted. The fix is to assign rawDescription directly to description.text when the flag is off, and to drop the now-unused setTextFromHtml import. I am not routing this through a new extension, because a plain text assignment is clearer. setTextFromHtml may still be used elsewhere, which is worth a quick check.

The edge case to watch is that, with the flag off, tags and entities such as ampersand escapes will show up verbatim. That is the intended behaviour. A test should render the dialog with isHtmlEnabled false and a description containing markup, then assert that the TextView text equals the raw string exactly. A second test should confirm that the enabled path still goes through setHtmlText.